The header strip's outline path in DateHeaderView builds one of its mid-height points through a path helper that differs from the one the other widgets use for the same kind of point. All views should share one helper for this, so a fix or tweak applies everywhere and the drawn header looks exactly the same.

The header path in DateHeaderView walks along the mid-height line. At the centre it makes two identical AngleMath.lineToOffset calls with strokeWidth, 2.0f, height / 2.0f and width / 2.0f. The other widgets do the same thing through a mix of helpers: AngleMath, ViewStyler, ViewHelper and GeometryHelper, under several method names. Those widgets are moving to one shared lineToDivided in app.wallpaper.WaveMath. Leaving DateHeaderView on AngleMath would keep a second copy of the same math alive, and the two could drift apart. So I swap both calls to WaveMath.lineToDivided with the same arguments in the same order and add the import. I could instead leave AngleMath and make it forward to the new helper, but that keeps the indirection the rest of the refactor removes.

The repeated calls and the repeated path.lineTo points stay as they are. I am only swapping the helper, not changing the shape. AngleMath is probably still used elsewhere in this file, so its import needs a check before it can go. The key thing to confirm is that lineToDivided really computes the same point lineToOffset did. That is probably x paired with a y of height/2 shifted by strokeWidth over 2, but I need to confirm it. A test should build the path for a fixed width, height and stroke and compare its bounds or points before and after the change.